Screen navigation across the game passes bare integers to runIndexScreen, such as 6 for the fight-queue screen, 2 for the arena, 25 for escort and 33 for the diggings/territory screen. The same happens wherever nowScreen is set. These magic numbers are hard to read and easy to get wrong. Every navigation call in the results screen and the other screens should refer to its destination by a readable name. The behaviour should stay exactly as it is today.

In the OverallResultes screen, the continue and back handlers call runIndexScreen with literal indices. The two map-return paths use 6, the arena back button uses 2, the escort OK button uses 25 and the territory back button uses 33. Nothing in the call tells the reader which screen a number means. The comment "返回地图界面" goes with index 6, and that name doesn't match what the other files use 6 for. The same literals turn up in the map classes, Function, MainMapScreen, BedroomScreen and DiggingsScreen. The onLoad methods write matching values to ConstantofScreen.nowScreen, so a typo in any one place quietly sends the player to the wrong screen.

I'll give each index a named int constant on ConstantofScreen, next to the existing params and nowScreen, and swap every literal for its name: fightQueueScreen, arenaScreen, escortScreen, diggingsScreen and so on. Each value must equal the literal it replaces so the screen table stays the same. I'm not switching to an enum, because runIndexScreen takes an int and the change would spread into the framework. Files that don't import ConstantofScreen yet, such as Function, need the import added. A check should confirm that each button still opens the same screen as before, above all the diggings transitions, where both nowScreen and runIndexScreen use 33.